Parameter defaults on DataWeave functions are only half-supported. A lambda such as `(v, acc = 10) -> acc + v` passed to `reduce` should start the accumulator at its default, and `[] reduce ((item, acc = 0) -> ...)` should give the default. A user function `f(a = 1, b)` called as `f(2)` should bind 2 to `b`. Today neither works. Defaults should fill the leading arguments when the first parameter has one, and the trailing ones otherwise.

Right now `InterpretedFunctionValue.parameters()` builds each `FunctionParameter` from the name and type only, so the default expression is lost. Anything that inspects a function's parameters, which is probably how `reduce` decides its starting accumulator, never learns that `acc` has one. I'll evaluate each parameter's `defaultValue` in `definingContext`, wrap it in a `ValueProvider`, and pass it through. Binding also fills arguments strictly left to right: argument i goes to parameter i, and missing ones fall back to trailing defaults. So `f(2)` with `a = 1, b` binds 2 to `a` and then fails with `NotEnoughArgumentsException` for `b`. The fix adds a `missing` offset, equal to `params.size - args.size`, that applies only when the first parameter has a default. Argument `index - missing` then lands on parameter `index`, and the leading parameters take their defaults. When the first parameter has no default, `missing` is 0 and behaviour stays as before. Over-arity is still rejected up front, so the offset cannot go negative.

I still need to check that the reduce builtin actually reads the provided default. Tests should pin down an accumulator seeded from a default, an empty array returning the default, an array-typed default with nested items, the plain `$`/`$$` form, and both leading (`f`) and trailing (`g`) default placement. To pass header directives, the `run` helper in the test needs an optional header parameter.